For the rating bottom sheet action (type 0) in TypedAction, the returned observable never emits or completes. Anyone subscribed to it waits forever and cannot react when the user closes the sheet. The observable should signal once the sheet is dismissed, so the action flow can continue.

In the type 0 branch, the code creates a PublishSubject<Boolean>, inflates rating_bottom_sheet_dialog into a BottomSheetDialog, shows it, and returns the subject. Nothing ever calls onNext or onComplete on it, and the comment even says so. Subscribers hang with no event, and the subscription is probably never released. The natural moment to signal is when the sheet goes away, so I hook the dialog's dismiss listener to emit true and then complete. Completing matters as much as emitting, because it lets the downstream chain finish.

Because a PublishSubject only delivers to current subscribers, a caller that subscribes after dismissal would miss the event. The dismiss happens well after show(), so this is probably fine, but it still needs a look. The dismiss listener should also fire when the sheet is cancelled by back press or an outside tap, and that needs confirming. I update the comment to describe the new behaviour. A test should show the sheet, dismiss it, and assert exactly one true value followed by completion.